Two comments next to `valueOf` calls in the audio activity name the wrong enum types: `PlaylistMode` and `PlayerState`. The values actually parsed are `Playlist.ShuffleMode` and `AudioService.State`. The comments should name the real types so readers know which constant names are valid input.

When the activity reads the saved playlist mode, it takes the string stored under `AUDIO_PREFERENCE_PLAYLIST_MODE`, with `Playlist.ShuffleMode.SEQUENTIAL.name()` as the default, and passes it to `Playlist.ShuffleMode.valueOf`. The comment above that call says the string must be a `PlaylistMode` name. In the broadcast handling, the state extra read from `AUDIO_EXTRA_STATE` goes to `AudioService.State.valueOf`, but the comment there says `PlayerState`. Both comments probably use older or informal names. A reader checking which values are accepted would look for types that may not exist.

The fix is to make each comment name the enum its `valueOf` call uses: `ShuffleMode` in the first, and `AudioService.State` in the second, with "a" changed to "an" to match. I'm keeping the warnings that `valueOf` throws for other strings, and for null in the state case, because that behaviour doesn't change. Runtime behaviour is untouched, so no test is needed.